The companion of AppUtils does not compile against the permission-retry helper classes. Those classes are now generic, and the shared scope and dispatcher fields still use them as raw types. The coroutine sentinel tokens are also public API, so outside code can see and misuse them. The companion should compile again and keep the tokens private to the module.

Right now the companion declares sharedScope as a nullable FragmentLocationPermissionRetry and sharedDispatcher as a nullable FragmentStoragePermissionRetry, both without type arguments. Other files probably change these retry classes to take three type parameters. Kotlin has no raw types, so those declarations stop compiling. Whatever gets stored in these fields can carry any concrete arguments, and callers don't care which. So I'll use star projections for all three. Choosing fixed arguments here would tie the shared slots to one instantiation for no gain. Reads from the fields then come back as star-projected types, and any call site that passes values into them may need a cast or a review.

NONE_TOKEN, PENDING_TOKEN, CONDITION_FALSE_TOKEN and RESUME_TOKEN are compared by identity inside the coroutine machinery. They shouldn't leak to consumers, so I'll make them internal and keep them in the same place. Any reference to them from another module needs checking. A compile of the module is the main test. A small test should also check that each token's identity stays stable across accesses.